Our tests fake touches in their own way. They build MotionEvents by hand in window coordinates and send them straight to the root of the view's own window. A finger never picks its window like that, so a test can pass even when another window sits on top and would take the touch. Meanwhile the scripted driver already has a screen-level tap and drag that finds the top window under the point. I want that one touch behaviour available to tests too, so tests and scripts press the screen the same way a user does.

The driver's touch lives as a private method in Start. It gets the window list by reflecting into WindowManagerGlobal's mViews, which frames also does. It walks that list from the top and takes the first shown window whose bounds contain the down point. It then sends a DOWN, ten MOVEs when the points differ, and an UP, all offset into that window's coordinates, with Dart.idle(20) after each event. FloatingMenuTest's drag and FloatingOverlaysTest's tap bypass all of this. They dispatch to getRootView() using getLocationInWindow coordinates, so they never check which window is actually topmost.

I'll make it a public static on Device and have Start's tap and drag commands call it. It can take the window list from ScreenCapture.windows() instead of repeating the reflection, which also lets Start drop its Field import. That list accessor still needs a look to confirm it returns the same windows in the same order. The second getLocationOnScreen call goes away, because the hit-test loop has already filled `at` for the chosen window. Without the reflection the method no longer needs to throw.

Both tests switch to getLocationOnScreen and call the shared method. The seek bar drag goes from one pixel in to the requested fraction of its width. The loading-layout tap uses the same start and end point, so it is a plain DOWN then UP. If nothing is under the point, the method only prints and returns. The tests' existing assertions should still catch that: the seek bar value and the setAppPlaySoundEffect message carrying soundReplyId r7.